Several AsyncTask methods in the Platform activity store a call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the result directly, with behavior unchanged, matching the same cleanup being done across the codebase.

In the download task's doInBackground, downloadManager.downloadApk is called with an anonymous OnProgressFreshListener that forwards progress to publishProgress. The boolean result is assigned to isDownloadSuccess, which is then returned. The list-loading task does the same with appManager.loadApplicationList() and a local int named result. Neither local is read anywhere else, logged or changed, so each is pure indirection. Returning the call expression directly says the same thing in fewer lines. This is also the pattern I'm applying elsewhere: inlining the parameter array in invokeMethod, the entry set in IntentUtils and the child index and title in ToolBar.

The one detail to check is the types. downloadApk yields a boolean that autoboxes to the Boolean return type, just as it did through the local. The int from loadApplicationList boxes to Integer the same way. Order of evaluation is unchanged: this.item is still assigned before the download starts, and the listener still calls publishProgress. No new test is needed. Existing behavior, meaning progress updates and the values passed on to onPostExecute, should stay the same.